On the home screen, a tour card in the popular list should open the tour when a finger lands on it. That includes a finger on the star rating, which only shows the rating and should not swallow the touch. The home browse test currently proves only that clicking the card's title text opens the detail screen. It says nothing about real touches on the card or its stars, so a card whose stars eat taps would go unnoticed.

Right now the home test calls Browse.click(home, "Canals of Amsterdam") and then checks that the next started activity is RouteDetailActivity. That finds a view by its text and clicks it directly, so it never asks what a finger at that spot on screen would actually hit. A rating bar inside the card could take the touch and the test would still pass. I want the test to dispatch a touch at screen coordinates, so it goes to whatever view is drawn there. AppRun.tap already computes the view's centre in the window. I'm splitting the dispatch part into a new AppRun.touch(view) that works through the root view, and tap keeps its size and "shows a word or image" assertions before calling touch. The stars need touch rather than tap because a rating bar may not pass the word-or-image check.

In the test I walk popular's children until AppRun.texts(card) contains "Canals of Amsterdam". I tap that card and assert RouteDetailActivity starts. Then I touch card.findViewById(R.id.rating_bar) and assert the same activity starts again. The loop has no bound, so a missing card fails by running past the last child rather than with a clear message. The card layout probably also needs its rating bar made non-interactive so the touch reaches the card, and that still needs a look. With the Intent detail variable gone, the Intent import is unused and can go.